In produksjonListener.propertyValueChange, the local variable holding the event source is named prodlinje ("production line"), but it actually holds a produksjonObject. That makes the handler misleading to read. The variable should be named after what it really holds, and behaviour must stay unchanged.

Today propertyValueChange casts evt.getSource() to produksjonObject and stores it in a local named prodlinje. When the event is evt_hentet, it passes that object to ProductionPriceFactory.getProductionPriceFromDB and calls setEnhetspris with the returned total cost. The name suggests a production line rather than the production itself. A reader could easily confuse it with a line-item type and wonder whether the price lookup is at the wrong level. Renaming it to produksjon matches the cast type and the listener's own name. The same kind of cleanup, an unclear local renamed after its content, is being done in varerListener, where abo becomes varelokasjon.

The variable is local, so only its declaration and the two uses in the evt_hentet block need to change. Nothing outside the method depends on the name. The logic stays as it is: the hentet flag, the factory call with no null check, and the empty block for other events. A test would only need to confirm that an evt_hentet event still sets enhetspris from getTotalCost() on the source object.